The product-editing screen is full of explicit casts on every view lookup, such as casting the toolbar, layouts, image view, text fields, text-input layouts, spinners and progress bars to their concrete types. With the support library and compile SDK the project now uses, view lookup is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. I want the screen's view lookups cleaned up so they carry no needless casts. Behaviour must stay exactly as it is.

In EditProductActivity, every view is fetched with findViewById and then cast to its concrete type. That covers the Toolbar, the parent and sub-category RelativeLayouts, the product ImageView, the four TextInputEditText fields, the TextInputLayouts, the bar-code layout, the two Spinners filled inside the network callbacks, and the ProgressBars and progress layout toggled by the show-progress helpers. The casts date from when findViewById returned a plain View. Now that AppCompatActivity's findViewById is generic and infers its return type from the assignment target, each cast is dead weight, and lint flags every one of them.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Type inference covers every one of these spots. The field assignments (layoutParent, layoutSubCategories, imgProduct, fieldName, fieldDesc, fieldUnit, fieldBarCode) infer from the declared field types. The locals infer from their declarations, including the final Spinner locals inside the anonymous callback classes. I am not touching calls whose result is chained directly into a method call without being assigned. Without a target type, the generic would infer View there, and a type-specific method would stop compiling. None of the lookups I'm changing are like that, because each one assigns to a declared variable first.

I could also move the screen to view binding or some other lookup mechanism, which the repeated lookups rather invite. That would be a much bigger change, though. It would touch the layout setup and probably other activities for consistency, and it risks behaviour differences around when views are resolved. The goal here is only to remove warnings and noise, so a mechanical cast removal is the right scope.

Edge cases are few but real. The inferred type is unchecked at compile time in the same way the cast was. If a layout id maps to a different widget type, the ClassCastException still happens at runtime, at the assignment instead of at the cast, so behaviour stays the same. The spinner lookups inside the Volley response handlers still run on the main thread and still resolve against the activity. Nothing about visibility handling changes. layoutSubCategories is still set to GONE right after lookup, and the Storage.isService branches still set hints and hide product-only fields exactly as before. The comments about the intent extra "data" being required are left alone. This cleanup doesn't alter that contract.

Nothing else has to change in this file's logic. Imports for the widget classes are still needed because the declarations still name those types. I should check whether any other file still relies on the older support-library signature, but this file doesn't require that. If the project's compile SDK or AppCompat version were ever lowered below the generic signature, these lines would fail to compile. That is worth keeping in mind, but it is not something to guard against here.

For verification, a compile plus a lint run should show the redundant-cast warnings gone for this activity. Beyond that, an instrumentation or Robolectric test that launches the screen with a serialized Product in the "data" extra should pin down the behaviour. It should check that the name, description, unit and bar-code fields are pre-filled from the product and that the sub-category layout starts hidden. In service mode, it should check that the category hint uses the package string. That confirms the lookups in the screen's setup still resolve to the right widget type.